When I go into an enquiry, for example closing it with an amount, and then press back to the enquiry tabs, the "From Me" and "To Me" pages still show the list as it was before. They should show the enquiries as they are now, so the closed amount appears right away without leaving the screen and coming back.

In onDataReady the fragment stores the fetched EnquiryModel through UserUtil.storeEnquiryDetails, then builds a new MemberBusinessFragment.Adapter on the child fragment manager with fresh EnquiryFromMeFragment and EnquiryToMeFragment instances. The pages read the stored list when they are built. The adapter is probably FragmentPagerAdapter-style, so it looks up existing pages by tag in the child fragment manager and reuses them. When I return to the tabs, the pages from the earlier visit are still attached. Those get reused and keep the list they read before the new data was stored, and my new instances are never used.

I could try to have each page re-read UserUtil on resume, or give the adapter unique item ids. But the simplest fix that keeps the pages as they are is to remove every fragment in getChildFragmentManager() before setting up the new adapter. Then the adapter can't find old pages and has to use the new ones. I commit that removal with commitNowAllowingStateLoss so it takes effect before the adapter is set, even if state was already saved. I'll also update the class comment. A test should close an enquiry, press back, wait until the stored details contain the new closed amount, then open that enquiry again from the tab and see "Enquiry closed with amount = 5000".